Nearly every Compose screen test class carries its own private copy of a helper that taps a layout node at its centre with a down/up touch pair. The copies drift apart and clutter the tests. There should be one shared way to tap a node directly.

Right now GoalInviteInboxTest has a private tap(host, node). It takes the node's positionInRoot and dispatches ACTION_DOWN and ACTION_UP MotionEvents at its centre. SearchScreenTest, CreateActivityScreenTest, ActivityManageScreenTest, PostDetailScreenTest and several other tests carry near-identical copies. The shared test helpers already have tap(view, hit). It idles the main looper, waits for a matching node, then does the same centre-touch inline. So the logic exists once in shared form, just not callable with a node.

I'll split the shared helper so the centre-touch becomes a public tap(view, node) overload, and have tap(view, hit) find the node and delegate to it. I prefer this to keeping the private copies. Each test's calls then resolve to the overload with the same name and arguments, so no call sites need changing. The node overload doesn't idle the looper first, which matches what the private copies did.

Every private copy goes, along with each android.view.MotionEvent import that's no longer used. I still need to check that no file uses MotionEvent elsewhere. The existing tap-driven tests should pass unchanged, which shows the behaviour stays the same.